The app-start test repeats the launch steps by hand: it creates the Picasso provider, builds the splash screen, idles the looper and then follows started activities itself. Host does the same work but only exposes the home screen. The start test should reuse Host's launch rather than duplicate it, so the two cannot drift apart.

Host.startHome currently sets up the PicassoProvider under the manifest authority, builds UiSplashScreenAct, idles for 3000, and then returns follow(splash) as a MainActivity. AppStart needs the splash activity itself, because it walks every started activity and prints each one. So it copies the provider setup, the build, a three-second looper idle and its own intent-following loop. The cause is that Host only offers the finished result and no entry point that stops at the launcher.

I will split startHome. A new startLauncher does the provider, build and idle and returns the splash. startHome becomes follow(startLauncher()), so its behaviour is unchanged. I prefer this to adding a flag on startHome, because the return types differ. AppStart then loops while peekNextStartedActivity is non-null and calls Host.follow each time. It has to use peek, because the get call would consume the intent that follow still needs. AppStart's unused imports have to go. A test should show that the launcher path still reaches the same screens and that startHome still lands on MainActivity.